When the post screen is opened for a topic (through its topic intent, given a topic id and name), it should land on the long-post page, with the long-post type selected. Nothing in the tests checks this today, so a regression could quietly send topic posts to the wrong page. Add coverage that locks this in.

ThreadPostActivity already offers buildTopicIntent, and the existing tests cover saving drafts and choosing the long-post page from the publish screen. None of them starts the activity from a topic. The topic entry point probably selects the long-post page itself. No production code needs changing, so the work is one test that pins what users see. It should check both the vpPost pager and the rgType radio group. If the two can drift apart, the pager may show the long-post page while the wrong type stays checked.

I'll follow the setup the other tests use. TestApp.serve() and TestApp.signIn() prepare the backend and the session. ShadowChoreographer.setPaused(true) keeps frame callbacks from running during setup. I'll build the activity with a sample topic id and name and assert that the pager's current item is 1 and that rbStory is the checked button. That needs imports for RadioGroup and the androidx ViewPager.